The Level 3 waiting screen still calls `DialogTopBar` and `AlertBox` with the old argument names, so it no longer matches those shared components. It needs to build again against their current parameters. The canceled-activation warning and the close action must behave as before.

Today the screen passes `onClose` to `DialogTopBar`. When `isActivationCanceled` is true, it builds an `AlertBox` with `backgroundColor`, `iconId`, `strokeColor`, `title` and `contentText`. The shared components now use other names: `onDismiss` on the top bar, and `iconTint`, `iconRes`, `borderColor`, `titleString` and `contentString` on the alert box. Other call sites, such as `Level3OtpHeader` and the payments `InfoBox`, are being moved to the same `iconRes`/`borderColor`/`contentString` vocabulary. So I will align this caller instead of adding old-name overloads, which would keep two vocabularies alive.

Most of the mapping is one to one. The wait title and the transfer-failed message stay the same, and so do the warning icon and `SQTheme.colors.warning`. The one choice is where the old `backgroundColor` goes. I am passing the warning colour as `iconTint` alongside `borderColor`. That probably changes the fill compared with before, so the rendered alert still needs a look. A test should confirm that the close button calls `onDismiss`. It should also check that the canceled state shows the alert with the warning border, the icon, the title and the message, and that the alert is absent otherwise.